The chats tab lists one row per person, but the preview it shows for a person is not reliably their latest message. It can show an older one, along with that row's time and read state. Each conversation row should show the newest message exchanged with that peer, so the list reflects what was actually said last.

`queryMessages` selects `m.*` plus a few contact columns and then does `group by remote_id order by m.msgsendtime desc`, at least when a search term is given. With a plain GROUP BY and no aggregate, SQLite fills the non-grouped columns from an arbitrary row of each group. Ordering only sorts the grouped rows, so a peer with several messages can surface an older one. The fix I want is to add `max(m.msgsendtime)` to the select list. SQLite has a documented rule for this case: when the query has a single max() or min(), the bare columns come from the row that holds that extreme value. That is why I'm leaving a short comment in the code. A correlated subquery or a self-join on each peer's newest time would also work, but it is far heavier than one extra column.

The new column goes at the end, after `c._id`, so earlier column positions stay where they were. Lookups by name for `_id` already face a duplicate and still need a look. I should check that the branch without a search term also groups the same way and gets the same behaviour. If two messages tie on `msgsendtime`, the choice between them stays arbitrary. A test should seed two messages from the same peer at different times and assert the row shows the later text. It should also check that a message owned by another `one_sip_id` stays out of the list.